The library's shared date helper has a vague, numbered name, `DateUtil2`, that says nothing about what it is or where it belongs. It parses and formats dates, including ISO 8601 values and the server's date and time formats. Code that reads it, such as alert date formatting, appointment slots and appointment display, gives no hint that this is the library's own date utility rather than a second version of something. We want the helper under a clear, library-specific name, with every caller updated and date behaviour unchanged, so the codebase is easier to navigate and maintain.

Right now `FormattedAlertDate` calls several static helpers on `DateUtil2`. It first tries `parseDate` with `DateFormatType.ISO_8601`. If that works, it takes the zone from `parseTimeZone`. If not, it marks the date as non-ISO and falls back to `SERVER_DATE`, then `SERVER_TIME`. It then uses `isToday` to decide the today flag, and formats the date and time with `formatDateInZone`. When the date was not ISO, the zone it passes is null. Other callers follow the same pattern. `Slot` and `SlotAppointmentPoolOption` parse and emit server date and time through `parseDate` and `formatDateStyle`. `AutoWaitListAppointment` parses ISO values and their zone. `AppointmentDisplayUtils` picks `TIME` or `TIME_24` and formats with or without a zone. Nothing is wrong with any of this behaviour. The only problem is the name.

I am doing a straight rename of the class and switching every reference to the new name. I am not adding a forwarding class under the old name. Several files, this one included, import the nested `DateFormatType` enum directly, so a shim would have to keep a second copy of that enum or re-export it. That leaves two names for the same thing, which is the confusion I want to remove. A clean rename keeps one name and lets the compiler catch any reference I miss.

The details to watch are the nested imports (`...DateUtil2.DateFormatType` must become the nested type under the new class) and fully qualified uses such as `DateUtil2.DateFormatType.TIME_24` in variable declarations. Beyond the files I am already touching, more callers probably exist across the project. I still need to search every remaining reference, including any in comments or documentation, before the build will pass. No method signatures, enum constants or argument orders change, so calls like `formatDateInZone(context, dateObj, format, timeZone)` should keep working the same way.

Tests should show that behaviour did not move. For alert dates, that means the ISO, then server date, then server time fallback order; a time zone only when the value parsed as ISO; the today flag for a current date; and formatted date and time strings matching what they were before. For `Slot`, parsing a date and time and writing them back through `appendXml` should round-trip to the same server strings.